The explore property search screen still imports its state type, view helpers, ContextCompat and lifecycle scopes from short, unclear packages like da, h5, v2 and vl. Other screens now use one consistent set of packages for these shared classes. This screen should use the same ones, so it compiles against that set and reads like the others.

Right now ExplorePropertySearchFragment imports State from da, ViewUtils from h5, ContextCompat from v2 and LifecycleScopes from vl. Its onStateChanged override takes a da.State. Other fragments and bottom sheets are switching to app.model.FsmState, views.ViewUtils, androidx.core.content.ContextCompat and lifecycle.LifecycleScopes. So this fragment needs the same four imports. The onStateChanged parameter also has to become FsmState, otherwise it probably stops matching the signature the base class expects. The method body only does a null check and an instanceof test on GlobalState.CityNotFound, so I expect it to work unchanged. I still need to check that GlobalState.CityNotFound is a subtype of FsmState.

I'm leaving other odd imports such as fj.Intrinsics, wk.UiConfig and pc.ExplorePropertyAdapter alone, since they aren't part of this move. The old packages may still be used by files I haven't updated, so I'll search for any remaining da.State, h5, v2 and vl imports. The main test is that the project compiles. At runtime, a CityNotFound state should still close the screen right away.